The composable code refers to Material 3 types through opaque aliases such as `e5_2`, where the real type is `Typography`. That makes the UI code hard to read and maintain. The Material 3 typography, shapes and motion types should be referenced by their real names so the code is readable and type-checks against the library directly.

In this lambda the label text style comes from a composition-local lookup: `(composer as N0.G_2).j(g5_2.a)` is cast to `e5_2`, and then its `j` field is read as the text style. From how it is used, `e5_2` is probably Material 3 `Typography`. In the core options action lambda, `u2_2`, `o3_2` and `e5_2` are passed to `F1.a` in the same way, and they probably stand for `MotionScheme`, `Shapes` and `Typography`. I will import `androidx.compose.material3.Typography` here and cast to it. I am not adding a wrapper or re-exporting the alias, because a wrapper would only hide the type again. The related imports in the other file change in the same pass.

The risk is that `e5_2` and `Typography` are not actually the same class, or that field `j` does not map the same way on the real type. That would cause a cast failure at runtime or a wrong style. I still need to check the `Typography` member that `j` refers to, and I need to search for other uses of `e5_2` that would break once the import goes. A test should render the choice label and confirm the expected text style is applied without a ClassCastException.